The block view's per-day loader, the coroutine that fills the hour-by-hour event map and then triggers a redraw, still uses the old in-house pair/triple types, coroutine plumbing and date, collection and failure helpers. The week loader and the analysis chart view now use the standard Kotlin types and the shared date and collection helpers. The day loader should do the same, so that it builds against the current helpers and stores its data in the types the view expects. What it does must not change: the same hour keys, start and end offsets measured from the start of each hour, overwrite-on-reload, and a redraw at the end.

Today `invokeSuspend` checks the incoming result with `ViewUtils.checkFailure`. It computes an offset in days from the view's current day stamp and asks `DateUtils.getDayTimeRange` for a `Pair2` span, which it turns into a per-hour map through `ArrayUtils.createDayMap`. It logs the span and then loops over the entries. For each hour it queries events with `ArrayUtils.getEventsInRange` and stores `Triple`s holding each event's start and end relative to the hour start, plus the event itself, into `mapData` under the hour key. It finishes with `postInvalidate`. The logic is fine. The trouble is that every helper and value type comes from packages the neighbouring loaders have left behind: `Pair2`, the `app.error` `Triple` and `Unit`, `suspending`, `functions`, `coroutines`, `utils.DateUtils` and `views.ViewUtils`.

The week loader already shows the target. It uses `kotlin.Pair`/`Triple`, `ResultKt.throwOnFailure`, `app.util.DateUtils.format`, `ArrayUtils.queryEvents`, and `CollectionsKt.collectionSizeOrDefault(value, 10)`. I'll bring this class onto the same API rather than keep thin adapters around the old names. Adapters would leave two pair types in the view layer. The map values written here are probably read by the block view's drawing code, so they have to be the same `Triple` class that code casts to. I'll use `getDayRange`, `format` and `hourOf` on the shared `DateUtils` to match. `ArrayUtils` stays in `collections`, and `createDayMap` keeps its name. I also give `Function2` explicit `Object` type arguments, which keeps the raw use from producing warnings against the Kotlin interface.

The field accesses change with the type. `Pair2.first`/`.second` become `getFirst()`/`getSecond()` on `kotlin.Pair`. That applies to the logged day span and to every per-hour range, including the `start` value the offsets are computed from and the `end` value passed to the query. The sizing hint now passes 10 as the explicit default. That only matters if `queryEvents` hands back a non-`Collection` iterable, and it only affects initial capacity, never contents. `toMutableList` moves to `CollectionsKt` and still yields a fresh mutable list per hour, so a reload keeps replacing rather than appending.

I should confirm a few equivalences before trusting this. `getDayRange` needs to take the same relative day offset that `getDayTimeRange` did, where equal stamps give 0 and mean the current day. `hourOf` needs to return the same hour numbering as `getHour`, otherwise the keys no longer line up with what the view draws. `queryEvents` with `true` needs the same inclusion meaning as the old third argument. Those are checks against the shared helpers, and I'm not assuming them. The `@DebugMetadata` annotation stays as is.

Other places have to agree. Whatever declares or consumes `mapData` and `getCurDayStamp` on `BlockView2` should already be typed with `kotlin.Triple`, or be moved over alongside this class. The `Unit` import remains in use wherever `invoke` returns `Unit.INSTANCE`. The remaining imports, `Continuation` included, all need to resolve to the `kotlin` packages.

A test should load a known day containing events in a few different hours. It should assert that `mapData` gets one entry per hour key from `hourOf`, and that each value's first and second equal the event's start and end minus that hour's start. Hours with no events should get an empty list. Loading the same day twice should leave the lists replaced, not doubled. A check that the stamp equal to the current day resolves to today's range would cover the offset behaviour.